Case 20 of the service factory hands back a config wrapper, not the disk cache itself. Callers have to cast it and reach into a field to get the cache. The factory should return a working Coil disk cache directly, built on the system filesystem and sized the same as today.

Right now case 20 of ServiceFactory.invoke works out minSize, falling back to the minimum when StatFs throws. It then returns a DiskCacheConfig that wraps minSize, fetcherDispatcher and diskCacheDirectory. Consumers, the test among them, cast the result and read config.cache to get the max size and directory. That indirection is the need: the lazy default should simply be the cache. I'll construct coil3.disk.RealDiskCache directly, passing minSize, the directory, FileSystem.SYSTEM and the fetcher dispatcher. I'd rather do that than add a builder step or keep the wrapper, because the sizing logic already produces every argument RealDiskCache needs. I still need to check that the constructor argument order matches this Coil version.

The size computation and the StatFs fallback stay as they are. The test has to cast to RealDiskCache and call getMaxSize and getDirectory directly. It should pin down about 2% of a 1 GiB volume (21474836), a cap of 262144000 on 64 GiB, a floor of 10485760 on 100 MiB, and a directory named coil3_disk_cache that exists. Any other users of DiskCacheConfig probably need updating too.